The base class for socket requests has the opaque name g_2, and that name spreads to every task, handler and SocketManager signature that refers to it. It should get a descriptive name that says what it is, so code like GetConsumerUserTask reads clearly and is easier to maintain.

Today GetConsumerUserTask declares its request as g_2<GetUserProfileResponse, GetUserProfileRequest> and imports g_2 from com.evdedex.infra.f0.d. The class doc already describes what it is: a frame with an id, a target socket URL, sent through SocketManager.getInstance().send(request), with a(callback) reporting the outcome. So the name I want is SocketRequest. I am renaming the class and its file rather than adding a subclass or alias, because an alias would leave two names for one concept. Behaviour stays the same. Only the type name changes. The single-letter methods a, e, f and i, and the callback type l, are not part of this rename.

Every reference has to move together, or the build breaks. That means r.a, NamedRequest's bound and superclass, SocketManager's pending map, send and the response and lost paths, ConversationChangeHandler, MessagingEventNotificationHandler in Kotlin, GetClockTask, and this task. I still need to search for any other g_2 references, including strings or reflection. The test is simply that everything compiles and existing request/response tests still pass.